On the side stages the hero has trouble hitting enemies. The flying chaser (type 8) hovers 30 px above the hero's feet, which seems to put it out of the gun's reach. The screen-302 ambush is meant to stand still while the camera shows it, but its enemies in state 1 still patrol. Chasers should stay hittable by sword and bullet, and the standing ambush should hold position.

In Enemy's update, a type 8 enemy in state 2 closes in 4 px a frame across and 2 px up or down, aiming for targetY - 30. The comment I am adding records that the bullet sweep in LevelScene runs 20 to 30 px above the feet and that the sword reaches up to 50 px. By that account, hovering exactly at the 30 px edge is a weak spot for the gun, and I should check it against LevelScene. I will aim at targetY - 20 instead, which sits inside both ranges.

The walkers have a related problem. For types 5, 6 and the boss, state 6 is the walk and state 1 means standing. The patrol code only skips when patrolling is off or speed is 0, so the six ambush enemies in state 1 still drift. I will also break out when state == 1 and passiveState() == 6.

Chasing depends on Enemy.targetX and targetY. Because of that, Player.setPosition should set both right away, or a freshly placed hero is chased toward the old spot. A test should predict the chaser's position from these rules and then show that a sword swing and a gun shot both land.